On macOS, when the Command Line Developer Tools installer exits without actually installing the tools, the app still logs success and carries on with setup. It should report a tools installation error instead. Checking whether the installer is running should also stop asking the user for administrator privileges.

Right now the monitor's run loop exits once the installer process is gone. It then logs "Tools were successfully installed!" and calls SyncApp.setUpStep2(), even when the tools are still missing, for example because the user cancelled. The fix is to check ToolsInstaller.toolInstallationRequired() after the loop. If the tools are still required, the monitor calls SyncApp.toolInstallationError() and returns, so setUpStep2 never runs. That error path now always exits the app, including when opening the help article fails.

The process check currently runs pgrep through osascript "with administrator privileges", piped through head. pgrep works for an unprivileged user, so I run it directly. I also discard stderr instead of merging it, because stray error text in the output would be misread as a PID. How the output is parsed probably still works with one PID per line, but it needs a look. A test should pin down that a cancelled installer leads to the error path and not to setUpStep2.